In the ID photo screen, two code paths leak or misbehave when something goes wrong. Copying the bundled face-detection cascade into a file leaves the input and output streams open if a read or write fails. When changing the background color, a failure in the native filtering skips cleanup of the native utility. The worker thread also writes the shared result bitmap before the UI thread uses it, so a later task can swap it out from under the UI code. Resources should be released on every path, and the UI should show the bitmap this task produced.

The cascade copy opens an InputStream from the raw resource and a FileOutputStream on faceFile, then closes both only after the loop finishes. If openRawResource succeeds but the output file cannot be opened, or a read or write throws partway through, the generic catch logs the error and neither stream is closed. Moving both into a try-with-resources header closes them on every path and in reverse order. It also keeps the existing catch, so a failed copy is still only logged. I could add a finally block with null checks instead, but try-with-resources is shorter and handles the case where the second open fails.

In the background-color path, changeBGColor can throw, as the comment says, and the outer catch turns that into message 3. The trouble is that cleanOCVUtil(handler) sits after the call, so a throw skips it and the native state stays alive. Wrapping the call in try/finally runs the cleanup either way while still letting the exception reach the existing catch. I also stop building the result in the resultBitmap field from the worker thread. I keep it in a local, apply the non-VIP watermark to that local, and capture it in a final variable for the Runnable. The field is then assigned inside run(), on the UI thread, so the bitmap that gets laid out is the one this task made. The field is probably read elsewhere too, likely for saving. Those readers still need a look to confirm they only run after the UI update.

A test should cover three things. A forced exception from changeBGColor must still call cleanOCVUtil and still produce message 3. The displayed bitmap and resultBitmap should match this task's output, watermarked for non-VIP users. A simulated write failure during the cascade copy should leave no open file handle.